The ApolloTest comments still refer to "Jobs 72-74", and each test's comment opens with "Job 72:", "Job 73:" or "Job 74:". Those numbers mean nothing to someone reading the test class on its own and will go stale as work is renumbered. The comments should say only what each test checks: photo loading, compressing and uploading, and bandwidth sampling. No test behaviour should change.

The class comment on ApolloTest begins "Jobs 72-74:" before saying that it runs Apollo with OlxApplication's config against the stub server. It covers loading photos from the photo host, compressing and uploading to the upload route, and sampling bandwidth. The three test methods have the same kind of prefix: loadsPhotos has "Job 72:", compressesAndUploadsPhotos has "Job 73:", and samplesPhotoDownloadsAndPicksTheQuality has "Job 74:". Those labels probably come from some outside tracking list. The rest of each comment already says plainly what the test asserts, so the numbers add nothing. They only tie the file to a list a reader may not have, and they would mislead once that list changes.

I could rewrite the comments in fuller detail, or move the job mapping into a separate note. The simplest fix is to drop the prefixes, capitalise the first remaining word, and keep the wording otherwise as it is, because it is accurate. The class comment becomes "Apollo as the app starts it…", and each method comment starts with its own sentence. Method names, annotations and bodies stay as they are, so nothing runs differently and no new test is needed. I should still search the project for other "Job NN" references that point at these tests, but this task covers only this file.